Several dialog setups call requestWindowFeature(1) and setVisibility(0) or setVisibility(8) with bare integers, which comments then have to explain. These should read as the named Android framework constants instead. The code becomes self-documenting, and readers no longer have to know what the numbers mean.

In NavigationClickListener, the image-credit dialog is built with requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE and must be requested before setContentView. The same literal appears in MenuItemClickHandler and NotificationDialogClickListener, and those files also pass 0 to setVisibility, with MenuItemClickHandler passing 8 as well. The constants have the same values, so behaviour does not change. The fix is to name them: Window.FEATURE_NO_TITLE here, plus View.VISIBLE and View.GONE where visibility is set. I don't want to add a local constant or helper, because the framework names are already the right thing to use.

This file needs an import of android.view.Window. View is already imported. The comment drops the "Feature 1 is…" explanation but keeps the ordering rule, since the ordering still matters. The call stays before setContentView. Other files probably contain similar literals and should get a look. No test is needed beyond confirming the dialog still opens without a title bar.